The Robolectric tests share small helpers for clicking a view and idling the looper, setting and reading text, and launching the next started activity. Each test class keeps its own copy or borrows another test class's statics. These helpers should live in one shared place so every test uses them the same way.

Right now PublishTest defines static start, click(View), set and text, and another test statically imports those four from it. BrowseTest has its own click(Activity, int) and another copy of text, and DetailsTest and CircleTest call BrowseTest.click. HomeTest repeats the performClick-then-idle sequence in its private click. All of them do the same thing: perform the click, then idle the main looper so ButterKnife's debounce and any queued dialog work finish before the next step. Having test classes depend on each other's statics is fragile. I want these helpers in AppTestSupport, which every test already extends, so they are inherited and need no import.

I'll move the helpers into AppTestSupport as public statics and add click(Activity, int) there as a thin wrapper around click(View). Then I delete the copies in PublishTest and BrowseTest, along with the imports that are no longer used: Looper and EditText here. I drop the PublishTest static imports in the other file and the BrowseTest.text import. HomeTest's private click(int) stays but delegates to click(main, id). Java allows this overload because its signature differs from the inherited ones. The tests themselves are the check: they should compile and behave exactly as they did.